Several classes each create their own Handler on the main looper just to post work to the UI thread. NetworkEngine and NotificationCenter both do this. Main-thread dispatch should go through one shared entry point, so it behaves the same everywhere and can be changed or stubbed in one place.

NetworkEngine keeps a private `mainHandler` built from `Looper.getMainLooper()`, and its `post(Runnable)` hands callbacks to it. NotificationCenter does the same with its own `handler` field. Each class therefore owns an Android Handler it does not really need. Both also import `android.os.Handler` and `Looper` directly, so the UI-thread hop is duplicated and tied to Android in every place. The project has a shared `MainLooper` singleton in `com.tencent.common.thread`, and routing `post` through `MainLooper.getInstance().post(...)` keeps the call sites unchanged. I'll still confirm that it posts to the main thread rather than running inline, because callers rely on asynchronous delivery.

I could inject a Handler instead, but the singleton matches how NetworkEngine and NotificationCenter are themselves exposed, and it keeps their constructors as they are. Once the fields go, the `android.os` imports go as well. The worker executor stays as it is. A test should check that runnables posted from the worker thread still run on the main thread and in order.